When several parts of the app ask for the billing connection at nearly the same time, only the first request is handled well. Requests that arrive while the connection is still being set up start a second connection attempt instead of waiting for the first. Each caller's callback also stays attached to its connection, so a later service disconnect can fire stale "disconnected" notifications long after the caller moved on. Every caller should get exactly one answer, connected or not, once setup finishes.

Right now `ensureConnected` checks whether `billingClient` is CONNECTED. If it is not, it calls `startConnection` with a fresh `BillingClientStateListener` that closes over that one callback. This happens even when the state is CONNECTING, so a second caller triggers a second `startConnection` while the first is in flight. The billing client probably rejects or mishandles that, and the second caller may never see a clean result. The listener also keeps the callback for good, so `onBillingServiceDisconnected` can later call `onDisconnected` on a caller that already got `onConnected` and has finished.

I plan to keep a list of waiting callbacks on the manager. Any caller that finds the client not CONNECTED joins the list. Only a caller that also finds it not CONNECTING starts a connection. When setup finishes, whether OK, another response code, or a disconnect, the listener takes everything in the list, clears it, and notifies each entry once. I take and clear before iterating so that a callback which calls `ensureConnected` again from inside its handler joins a fresh list instead of changing the one being walked. A later disconnect then finds the list empty and notifies no one, which matches the one-shot contract I'll write into the doc comment. I'm not adding locking. The list is plain, so this assumes callers and billing callbacks share a thread, probably the main thread, and that still needs checking. If the client is CONNECTING because of a `startConnection` made somewhere else, queued callbacks would wait on a listener that never drains them. Other uses of `startConnection` in the project need a look.

Tests should cover these cases. Two calls made while CONNECTING cause one `startConnection`, and both get `onConnected`. A non-OK result gives each waiter `onDisconnected` exactly once. A service disconnect after a successful setup calls neither callback again.